The drawString calls in Popup pass the text anchor as the bare literal 0x00000014. Nothing at those calls says this means top-left. The same kind of magic anchor value appears elsewhere in the UI code. The reader either needs a comment or has to know the bit values by heart. The rendering should stay exactly the same, but every anchor should say plainly what it means.

In Popup's paint paths there are three text draws. One is the stage-kind label above the health number. One is the menu lines drawn at position[0] + 28. One is the plain lines drawn at position[0] + 12. Each hands drawString the literal 0x00000014, which is 0x10 | 0x04, and that is TOP | LEFT under the MIDP Graphics constants. The value is correct but unreadable. BattleView.drawText has a comment explaining its 0x10 | 4, and DialogBox has one explaining its anchor 20, so the meaning is spread around in comments and not in the code. I will write Graphics.TOP | Graphics.LEFT at each call. The value is identical, so layout cannot shift. The alternative, a local constant or a comment, would just repeat the problem; the platform constants already name it. This belongs to a wider readability cleanup. In BattleView the -2147483648 and 0x7fffffff masks become Integer.MIN_VALUE and Integer.MAX_VALUE. Its Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. DialogBox's drawImage anchor 20 becomes TOP | LEFT, and the comments that explained those numbers can go. Other files probably need the same sweep. A test only needs to confirm that the anchor expression still equals 0x14, so rendering is unchanged.